XmlFloat has two bugs. Its method that turns a string into a Float object throws a raw NumberFormatException on malformed input, not the IllegalValueException that callers expect. Its isNull(float) check is inverted, so ordinary values count as null and NaN does not. Both should behave consistently.

The string-to-Float method calls Float.valueOf directly. A bad string therefore throws NumberFormatException, which escapes the exception contract the rest of the class uses. Its comment admits this. The static toFloat(String) just below is the path that probably already maps parse failures to IllegalValueException. So I delegate to it instead of adding a second try/catch. I wrap the primitive result through JdkCompatibilityHelperFactory.get().makeFloat, which is probably how the codebase boxes values elsewhere. The null-string guard with EpiIllegalArgumentException stays. NaN and Infinity should still parse, but I need to check that toFloat doesn't reject them.

isNull(float) returns true when Float.isNaN is false, which is backwards: NaN is the null marker. I flip the comparison. Tests should pin isNull(Float.NaN) as true and isNull(1.0f) as false. They should also check that a malformed string raises IllegalValueException and that "NaN" still yields a NaN Float.